On a game stage, the room owner's mic button does not work. Tapping it does not mute or unmute the microphone and seems to trigger a different panel action, probably the gift dialog. Its look is also wrong: for the owner it can show as muted while the mic is live, and locked seats can show as open. The mic button should mute and unmute the mic, show 已静音 while muted, and stay in step with the mic state both when the room loads and when the mic is toggled from elsewhere.

Today `chatRoomView` is added as a child of `binding.floatContainer`. When a room turns into a game stage, the activity removes it and puts `stageView` into the same container at index 0. The binding marks `floatContainer` as selected for the owner, and a selected state passes down to every child. So the seat view or stage inside it inherits that state. For the owner this shows the mic as muted and locked seats as open, whatever the real state is. I could clear the selection on the children or change how the binding marks the owner, but the owner selection probably matters to the container's own controls. It is simpler to stop nesting: I'll add `chatRoomView`, and later `stageView`, to `binding.dragLayout` at index 1 with match-parent layout params. The index probably keeps them above the first child and below the floating container, but I still need to check the layout order.

Next, the stage's panel toggles are wired to the wrong actions in `RoomStageListener`. `onCameraToggle` sets the mic and `onGiftToggle` opens the gift dialog. The stage's mic button probably reports through the gift slot, so I'll swap the two bodies. I'll also push the mic state into the stage with `setPanelToggles`. That happens once after `setRoomInfo`, seeded from `RoomService.isMicEnabled()`, and again in `setMicEnabled`, guarded by a null check because `stageView` exists only for stage rooms.

The test should enter a freshly created stage as its owner after the room engine reports the mic enabled. It should find the view labelled 麦克风 (which means making `RoomTesting.find` package-visible) and check that it starts unselected. It then taps the button, checks that the mic is off and the view is selected, and taps again to check that the mic is back on.